The view binding for the region password fragment looks up its views through an unclear `R.ViewIds` holder instead of the standard `R.id` resource ids. As a result it probably does not build against the generated resources. The binding should resolve the password form, the password field, the optional title and the next button by their normal ids, so the screen builds and binds as before.

`RegionPasswFrg_ViewBinding` binds four views. `form`, `passw` and `btn` go through `findRequiredViewAsType`, `findRequiredView` and `castView`, and these throw if the layout lacks `psw_form`, `psw_passw` or `btn_next`. `title` goes through `findOptionalViewAsType` and stays null when `sgn_phone_descr` is absent. The binding logic is fine. The problem is that every id is read from `R.ViewIds`, an unclear name that does not match the `R.id` class Android generates. It probably fails to resolve, so nothing here compiles. The fix is to point each lookup, including the id passed to `castView`, at `R.id`. I won't add an alias class: that would keep a second name for the same ids around. The required/optional split, the saved `btnNextView` and the debouncing listener stay as they are.

The same odd naming turns up elsewhere. `FrgOpener` uses `R.ViewIds.fragment` and short calls such as `fm.l()`, `transaction.c`, `transaction.s`, `transaction.j` and `fm.n0()`. Those need mapping to `beginTransaction`, `add`, `replace`, `commitAllowingStateLoss` and `getBackStackEntryCount`. Any other `R.ViewIds` uses still need a look. A test should inflate the layout and check that the three required views bind. It should also check that `title` is null when `sgn_phone_descr` is missing, and that a layout without `btn_next` throws.